The market-code helper class is called `MarketUtils4`. That name says nothing about what the class does, and it is hard to tell apart from the other numbered utility classes. Trade screens and formatters should call it by a descriptive name, so that market suffix, side, setting and currency helpers are easy to find and read.

Today `OrderNotifyFormatter` calls `MarketUtils4.appendMarketSuffix` to build the display stock code and `MarketUtils4.getMarketSettingByAlias` to turn `order_side` into a label. The confirm presenter, the now-price view holder and the condition-order detail presenter use the same class for several other helpers: suffixing, side and trade-type labels, currency normalisation, US/HK market checks, prefix stripping and opening stock detail. The only problem is the opaque numbered name. This is a rename of the class, and the behaviour must not change. A forwarding alias would leave two names in use, so I am not adding one.

Every call site and import has to move to `MarketCodeUtils`, in files that are not open here too. `MarketUtils3` stays as it is, and whether it should be renamed still needs a look. A test does not need new behaviour. The build must compile with no reference to `MarketUtils4` left, and the formatter should produce the same suffixed code and side string for the same input.